The survey screen shown during playback crashes when it opens. Leanback 1.0.0 asks for the actions stylist while the fragment is still being constructed, and there is no context yet at that point. The survey should open reliably, with its custom rows.

SurveyActionsStylist currently takes a Context in its constructor, and SurveyGuidedStepFragment.onCreateActionsStylist passes requireContext(). The parameter is marked @Suppress("unused"), so the stylist never actually reads it. Leanback 1.0.0 calls onCreateActionsStylist from the fragment's constructor. At that moment requireContext() throws, so the survey screen fails before it is ever attached. The stylist only maps CloseButtonGuidedAction and the other survey actions to view types and builds view holders. Any context it needs can come from the parent view group. So I am dropping the constructor parameter and the Context import instead of deferring stylist creation.

The call site in SurveyGuidedStepFragment has to change to SurveyActionsStylist(), with a comment explaining why. The track-selector stylists have the same problem and are moving their colour resolution into onCreateView, using the inflater's context. A test should construct the survey fragment and confirm it does not throw. It should also check that each survey action still gets its own view type and view holder.